Scene transitions post commands to the layer system as bare byte literals: (byte)2 tears a layer down and (byte)1 brings one in. Anyone reading the story screen, or any other screen that switches scenes, has to remember what each number means. A mistyped value still compiles and only shows up as a broken transition at runtime. I want these calls to say what they do, removing or adding to the front, by name. The behaviour must stay exactly as it is, so the readability gain carries no risk to existing transitions.

In this screen, two code paths change scenes through the LayerSystem from ServiceLocator.getLayers(). In both, postCommand is called with (byte)2 on the three story layers: idLayerStoryLogic, idLayerStoryVideo and idLayerStoryInput. One path then sends (byte)1 for the three name-entry layers when JJMidlet.currentScore is at least highscoresPoints[4], and for the three menu layers otherwise. The other path sends (byte)1 for the game video and input layers, then calls postCommandTargeted with (byte)1 on idLayerGameLogic with the payload "LoadLevel". The numbers carry all the meaning and nothing names them, which is the whole problem.

The layer package in selmelix should define the meanings once, as LayerCommand.REMOVE for what is now 2 and LayerCommand.ADD_FRONT for what is now 1. Every caller then imports that and uses the names. I'm choosing named constants over other options. Adding removeLayer/addLayer wrapper methods to LayerSystem would widen its API and would also need a targeted variant. Switching to a Java enum is a poor fit for a MIDP target and would force the postCommand signature away from byte. Named constants keep the signature and the values the same, so the layer system code that reads the byte needs no change at all. I still need to check that the constants in LayerCommand really hold 2 and 1 and are typed so they pass into the existing byte parameter without a cast.

Nothing else in this file changes. The argument order stays the same, the ">=" comparison against the fifth highscore entry stays the same, and so do the "LoadLevel" payload and the resets of textAlpha and elapsed that follow. Order matters here, since the layer system probably processes commands in the order they are posted: remove-before-add and the video/input/logic sequence must stay exactly as they are. The relabelling must not reorder any call, and it must not "tidy" this file's order to match GameLayer, which adds EnterName input before video.

This is not a one-file change. GameLayer, MenuScreen and NameEntryScreen use the same literals and need the same import and replacement. That includes the targeted calls that pass "Restart" or the nameChars buffer. Other files that post layer commands, possibly including JJMidlet's startup, need a search for any remaining (byte)1 or (byte)2 passed to postCommand or postCommandTargeted. If any other command code exists, it should probably get its own constant now rather than stay a stray literal.

Because the behaviour is meant to be identical, the useful test pins values and sequences. First, assert that LayerCommand.REMOVE equals 2 and ADD_FRONT equals 1. Second, using a recording LayerSystem, check that finishing the story posts the three removals and then the three adds in order: name-entry layers at exactly the threshold score, menu layers below it. The level-start path should end with the targeted ADD_FRONT on the game logic layer carrying "LoadLevel".